Network responses that go back to JavaScript are currently handed over through a JSON-to-map conversion. Bodies that are not a JSON object, such as arrays, bare primitives or plain text, do not arrive intact. Callers should receive whatever value the body actually holds.

In both success paths of RNNetwork, the callback path that runs the result through BodyConverter.convert and the OkHttp path that reads response.body().string(), the body string is passed to ReadableMapUtils.parseJson and the output goes to promise.resolve. The name parseJson suggests it probably expects a JSON object and produces a map. That would make array or scalar bodies fail or come back distorted. In the OkHttp path a thrown exception is caught and rejects the promise. I plan to switch both call sites to a converter, toWritableValue, that takes the body string and resolves to a matching bridge value. That value is a map for objects, an array for arrays, and a primitive or the raw string otherwise.

I'm keeping the change in one shared helper rather than special-casing each call site, so the two paths stay consistent. The helper lives in ReadableMapUtils, which is a separate file, so I still need to check how it handles empty bodies, nulls and malformed JSON. Tests should cover object, array, number, boolean, plain-text and empty bodies on both paths.